The storage-permission checks in the download handlers of SeriesActivityISStream and the other detail and series activities compare the result against the bare literal -1. A reader has to know what -1 means. The checks should state their intent plainly, with the same behaviour as before.

In SeriesActivityISStream's download click path, non-HLS sources go through ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. A result of -1 triggers ActivityCompat.requestPermissions for read and write storage with request code 200. Any other result goes on to the download. The literal -1 is the value of PackageManager.PERMISSION_DENIED, so the plan is to compare against that named constant and import android.content.pm.PackageManager. Behaviour doesn't change. The branch keeps its "== denied" shape rather than flipping to "!= PERMISSION_GRANTED". The two are equivalent for today's defined results, but keeping the shape avoids any doubt about a behaviour change.

The same -1 comparison sits in the other movie and series activities, and each gets the same constant and import. In MovieDetailPageSolarST, where part of a comment exists only to explain that -1 means denied, that part of the comment goes. Since the value is identical, a test only needs to confirm that a denied result still asks for permission and a granted one still downloads.